The valuation screen's touch listener switches on bare integers 0, 1 and 2 for touch actions, so readers need a comment to decode them. The case labels should say which touch action they mean, with no change to when the keyboard is hidden.

Right now ValuationHideKeyboardListener switches on event.getAction() with case labels 0, 1 and 2. A comment above the switch explains that these are ACTION_DOWN, ACTION_UP and ACTION_MOVE. On down and move, if the view is R.id.rl_valu and the current focus and its window token are non-null, it hides the soft input with flag 2. On up it only calls view.getId(). I want each label to carry its own meaning, so I'll use the MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE constants. Their values are the same ints, so the compiled switch and the behaviour stay the same.

I'm keeping the scope tight. The hideSoftInputFromWindow flag 2 and the no-op getId call stay untouched here. I'm doing the same conversion in TapToggleTouchListener and HideKeyboardTouchListener, and replacing bare visibility and gravity numbers elsewhere with View.GONE and Gravity.TOP. No test should need to change. Touch behaviour on rl_valu for down, move and up should stay identical.